The test helpers for locating shown text and tapping it are copied across several test classes. The base tap fails when the text sits inside a clickable tile or row rather than on a clickable TextView. One shared way to find and tap shown text is wanted, so tests read like user actions.

Today MainActivityTest has a public static shown that walks the view tree for a shown TextView with matching text. QuestionScreenTest has its own copy of shown plus tapHolder, which climbs parents until one is clickable. AppTest's find only matches a TextView that is itself clickable, so tap cannot reach text on a tile, a tab or a list number. That is why tapHolder exists, and why other tests import shown from MainActivityTest.

I plan to move shown into AppTest as protected, next to find. Both will use one private search that, when asked for clickable, climbs from the matching TextView to its nearest clickable parent. The climb stops when getParent is no longer a View, which happens at the root, instead of casting blindly the way tapHolder does. If no clickable holder exists, the search keeps looking through the rest of the tree rather than giving up. tap then covers what tapHolder did, and its failure message becomes "nothing clickable holds". With this in place I can delete MainActivityTest.shown, QuestionScreenTest's shown and tapHolder, and the static import of shown in another test.

PracticeTest's calls to tapHolder have to become tap. The existing taps should still work: "Practice" in PracticeTest, "Log in" in ChangePasswordDialogFragmentTest, and the other direct taps. Tests should show that tapping a tile such as "Writing", or the number "2" in a dialog list, works.